A confirmed red confirmation bill (红字确认单) cannot yet be issued as a red invoice. Users should be able to trigger issuing from the bill and get a pending red invoice. That invoice should carry the bill's seller and buyer, the original blue invoice, the amounts and the detail lines, with the confirmation bill number recorded as the invoice's information-table number. A bill that is not yet confirmed must be refused with a clear error.

The helper only builds the Lequ apply request from a red confirmation bill today. Nothing turns a confirmed bill into a `sim_vatinvoice` record that the issuing service can send. The red-issue operation therefore needs a way to build that waiting invoice.

I plan to copy the bill onto a new `sim_vatinvoice` using `DynamicObjectUtil.copyDynamicObject`, since the two entities probably share field names for parties, the original blue invoice, the amounts and the detail entries. This avoids mapping each field by hand. After the copy, several fields must not carry over from the bill and need fixing. The invoice gets a fresh global id and a new `orderno` from `UUID.next()`. `orgid` is taken from the bill's `org` reference. `issuetype` is set to the red-invoice code. `infocode` is set to the bill's `number`. `invoicecode` and `invoiceno` are cleared, and `issuestatus` is nulled, so that values copied from the bill do not suggest the invoice is already issued. The all-electronic request builder must also pass `infocode` through, or the tax bureau will not receive the confirmation number.

The operation that calls this helper still needs to do three things. It must reject unconfirmed bills, write the issued invoice number back to the bill and set the bill's issue status. A test should check that bill 5 issues and that its invoice can be found by `infocode` HZ005. The bill's `invoiceno` must match the invoice's, the bill's `issuestatus` must be "0", and the remark must name the original blue number and the confirmation number. Bill 7 should be rejected with the "未确认" error and produce no records.